The portfolio analysis charts do not agree with themselves. In the top-holdings chart, slices are ordered by each holding's value but sized by a different figure, the stock portion. Their colours follow a rank sent by the server, which can disagree with the order shown. The sector chart labels and colours slices from a fixed local list of categories, so a sector the server names differently gets the wrong label or colour. Slice size and colour should follow the displayed order, and sector labels should show the server's sector name. The allocation mappers should also fill the chart model the way it expects.

Today `talneVoMapToAllocations` filters out missing tickers, sorts by `value`, takes six and maps each row through `TopStockAllocationMapper`. The mapper sets the percent from `stock.portion` and picks a colour with `colorMap.getValue(rank ?: -1)`, where the rank comes from the server. The comment on the sort already admits the mismatch: ordering uses value while slice size uses portion. So the biggest slice is not always the first one, and colours can be handed out in an order unrelated to what the user sees. `SectorAllocationMapper` reads `portfolioDistributionCategory`, using its `res` as the label and its `ordinal` to index into the colour list. The label is therefore limited to whatever that local category knows, and the colour depends on the category's ordinal, not on the slice's position.

For top stocks I size each slice by `value`, the same number the sort uses. The colour then comes from a counter inside the mapper: the n-th row takes colour n, and once the counter passes the keys in `colorMap` it falls back to the `-1` entry, which is the same fallback key the old code used. I could recompute a rank from a sorted index outside the mapper, but the rows already arrive in display order, so a counter in the mapper is the simplest fit. For sectors, the map key becomes the label through `name`, and colours are handed out by position, taken modulo the list size so an unexpected extra row cannot index past the end.

Because both mappers now keep state, each one has to be a fresh instance per mapping pass. The sequence also has to be consumed only once; a second traversal would carry on counting from where the first stopped. I still need to check how the callers create these mappers and that nothing reuses one across calls. `colorMap` must contain `-1`, or `getValue` throws once the counter goes past its keys. That was already required before, but it is worth confirming. `addOthersAllocation` works out the residual from the percents, so switching to `value` only works if `value` is on the same fractional scale as `portion`. That needs a look.

The constructor calls change to match what the chart model takes now: `name` and `nameRes` for the label, and `colorRes` for the colour. That applies to the market-cap mapping and to the "others" slice as well, which still use a string resource and a fixed colour. I should confirm the `Allocation` definition really has these parameters and no longer needs `category` or `ticker`. I should also check whether anything downstream still reads them.

Tests should check that top-stock slices come out with their percent equal to `value`, that colours follow the sorted position, and that rows beyond the coloured ranks get the `-1` colour. Sector slices should carry the server key as their name and take colours by position. The "others" slice should still appear when the percents leave a residual.